Paged list pages have no shared event bus, so each page has to find one on its own. Every page also works out its own next-page offset for loading. All list pages should get a bus that dependency injection can replace, and one consistent offset rule.

This base class turns a content layout into a pull-to-refresh page. Subclasses keep page, hasMore and isLoading themselves, and the first load runs through refresh() once the fields are injected. Nothing here gives subclasses an EventBus. So pages like the message page and the profile page probably each declare their own, and each one decides whether a reload starts at page 0 or continues from page. I want a single eventBus field on the base class that starts as EventBus.getDefault(). That way a page that is never injected still has a working bus.

The field has to be public, not protected. The Dagger members injector for MessageFragment in the ui.mine package assigns instance.eventBus directly, and protected would not reach it. I also want a getOffset(reload) helper that returns 0 when reloading and page otherwise. It is only correct if subclasses keep page equal to the number of pages already loaded, so those subclasses still need a look. Each subclass's own eventBus declaration should be removed so the base field is not shadowed. The injectors also need to be checked so they write to the base field.

A test should check that getOffset(true) returns 0 whatever page is, and that getOffset(false) returns page. It should also check that eventBus is non-null without injection and is replaced when an injector supplies a bus.